The delivery-target helpers still reach the sheet and its view model through names and members that no longer line up with the sheet's actual Kotlin-facing class, DeliveryTargetFragment. The restaurant-selection check needs to build and keep its current behaviour once everything refers to that class.

Before selecting, ApplyRestaurantCoroutine checks whether a different restaurant is already chosen. It reads the selection through DeliveryTargetDialog.Content.unwrapTarget, twice. It flags an error only when the unwrapped target is non-null and its id differs from the requested id. With nothing selected, or with the same id, selection goes ahead. Sibling helpers now treat DeliveryTargetDialog as a plain alias of DeliveryTargetFragment, and one of them imports getDeliveryTargetViewModel from it. A Kotlin typealias probably cannot be used to reach a nested class, so the qualified DeliveryTargetDialog.Content reference is likely what breaks here.

My plan is to refer to Content directly. That assumes Content resolves from this package, which I still need to check. I will also import getDeliveryTargetViewModel from DeliveryTargetFragment, as the neighbouring check coroutine does. I am leaving the condition itself alone. A test should pin down three cases: no selection lets selection proceed, the same id lets it proceed, and a different id sets errorState to true.